The main screen's behaviour has no test coverage. That covers the Wi-Fi caption and its signal icon, the progress dialog, Get Pro, the back key, and the reaction to Wi-Fi broadcasts. Tests for these need to send broadcasts to the running screen and read its internal widgets. They also need signal strengths to map to icon levels the way a real device does. Today the shared test base offers none of that.

The shared test base already shadows the Wi-Fi manager. It copies the scan result list and lets a test set up a connection with an SSID, BSSID, RSSI and IP. It has no way to deliver a system broadcast to the activity and let the app react. It also cannot reach the screen's private widgets, such as named button entities on the app screen. The caption tests assert that a given RSSI produces a specific sprite tile index. That only works if the signal-level calculation behaves like Android's, which maps -100 to -55 dBm linearly onto the levels. So I am adding a static `calculateSignalLevel` implementation to the shadow. It returns 0 at or below -100 and the top level at or above -55. In between it uses integer division of (rssi + 100) × (levels − 1) by 45.

For broadcasts, I send through `activity.sendBroadcast` and then idle briefly so receivers run before assertions. I am not calling receivers directly, because that would skip registration. For private fields, I use a small generic reflection helper that reads a declared field by name. It only looks at the owner's own class, not superclasses, so tests must pass the concrete screen object. The new main-screen test should pin down the signal tiles, including -80 and -40 dBm, the disconnected broadcast, and launch-count preferences.